The download icon on this screen has no content description, so screen readers (for example TalkBack) announce nothing useful when it gets focus. The icon should expose an accessible label saying it is the download action, so users relying on assistive technology can tell what it does.

Inside ScreenLambda's composable body, when the composer isn't skipping, IconKt.Icon gets the painter for resource 2131165208, a padded Modifier with a background and shape, and null for the content description. A null description marks the icon as purely decorative, so accessibility services either skip it or fall back to something generic. For an icon that stands for a download action, that leaves the action unnamed. The fix is to pass "Download" in that argument position and keep the painter, modifier, tint and the composer flags 48 and 8 as they are.

I'm using a literal string rather than a string resource because the call site already works with raw values. Localization may want a stringResource later, and that is worth checking against how the project handles other labels. The value-changed flags (48) seem to treat the second argument as static, which a constant literal still satisfies, though I'd like to confirm that. A UI test should find the node by content description "Download" and check that it exists and is displayed.